The flash message request helper accepts its HTTP call as a raw `Function1<Continuation<*>, Any?>`, so callers can pass any function and the compiler cannot check what comes back. It should take a typed suspend call that returns the flash message response, so mistakes surface at compile time.

Right now `flashMessageRequest` takes `httpRequest` as `Function1<Continuation<*>, Any?>`. That is the JVM-level shape of a suspend lambda, and it throws away the result type. Callers in Kotlin have to treat a suspend lambda as this odd function type, and nothing ties the call to `FlashMessageInfo`. I want the parameter to read as `suspend () -> Response<ApiResponse<FlashMessageInfo>>`, with `Response` from retrofit2 and `ApiResponse` from `network`, and the `Continuation`/`Function1` imports dropped. The sibling helpers for the gift list and carrier card number get the same treatment, so the home request helpers stay consistent.

The refresh counts and the offline flag keep their current types. The body still hands `httpRequest` to `manager.executeRequest`, so I still need to check that `executeRequest` accepts a typed suspend lambda. Every call site passing a flash message lambda has to return exactly that response type. A compile-level check that a correctly typed lambda is accepted, plus a test that the mapped result still comes through, should pin this down.